The formatting helper keeps static fields that cache the most recent percent, time and VoiceView time format. These fields duplicate the per-locale caches and nothing reads them. Each getter overwrites them on every call, which adds shared mutable state for no purpose. That state should go, and the getters should keep returning the same locale-cached format objects.

Each getter in FormatUtils looks up the current default Locale in its SimpleArrayMap: PERCENT_FORMATS, TIME_FORMATS or VW_TIME_FORMATS. If the entry is missing, it builds a PercentageFormatFacade or MeasureFormat and stores it in the map. Then it writes the result into one of three static fields, percentFormat, timeFormat or voiceViewTimeFormat, and returns that field. The fields only echo the last lookup. Within the getters they are only written and then returned, so I expect they can go. They are private, so nothing outside this class can touch them, but I should still search the rest of the class for any other use before deleting them. I could make them per-locale or thread-safe instead, but the maps already do that caching, so deleting the fields is the simpler fix.

The getters should return the local format directly, so the returned value stays the same. A test should check that two calls under one default locale return the identical instance. It should also check that changing Locale.getDefault() gives a different, correctly localized format, for all three getters.